The callback that drives the vehicle map screen (map type picker, "all reports" button and the network result observers) is hard to read and maintain. It extends and implements types with unclear short names, and its null checks, "property not initialised" failures and the unit return value all go through helpers with one-letter names. Nobody can tell what each call guarantees without digging. I'd like this class, and the sibling callbacks on the login, dashboard and map screens, expressed with the standard Kotlin runtime's lambda, function, unit and null-check facilities. Behaviour must stay exactly the same.

DashboardObserver is a one-argument callback that switches on `mode`. Mode 0 takes an integer index and turns `MapType.ENTRIES` into an array to pick the selected map type. It stores that type and the button index in app storage, then calls `P` on the fragment's map with the type's `mapTypeId`. If the map is null it fails with the "mMap" name. Mode 1 checks its argument and opens `AllReportsActivity`, passing the fragment's `dashboardData` serialised with Gson under the "data" extra. Modes 2, 3 and the default each cast the argument to a `NetworkResult`, check it and the activity for null, and hand it to `NetworkResultKt.handleResult` or `handleResponse`. They pass a mix of `VehicleMapInitializer` and `ErrorResultHandler` instances plus `NoOpAction` constants. Every path ends by returning `k_2.a`.

The trouble is naming, not logic. The class extends `f6.i`, implements `e6.l_2`, and calls five different `h_2` helpers. Each helper has its own meaning. `e` is a plain not-null check. `g` checks an expression value and carries a message such as "requireActivity(...)". `h` checks a parameter by name. `n` throws for an uninitialised property. `p` copies a collection into a typed array. `k_2.a` is the unit value. Why any of these are named that way is unclear. Together they hide what the class does: it is just a Kotlin lambda taking one argument. I want each call mapped onto the standard runtime helper with the same meaning: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `CollectionToArray.toArray`. The base becomes `Lambda` implementing `Function1`, and the result becomes `Unit.INSTANCE`.

I could add a local wrapper class with readable method names, or rename `h_2` in place. That would give a second, private vocabulary for things the runtime already names, and every other callback would still disagree with it. Moving to the runtime types directly lines this class up with `LoginFragmentCallback`, `DashboardResultHandler` and `VehicleMapInitializer`, which are getting the same treatment. That matters here because this class builds `VehicleMapInitializer` objects and passes them into `handleResult` and `handleResponse`. Those parameters probably expect a zero-argument function. If `VehicleMapInitializer` now implements `Function0` while the parameter types still name `e6.a`, the code will not compile. So the signatures in `NetworkResultKt` still need a look, together with the other callers, so that every side moves at once.

The control flow has to stay exactly as it is. In mode 0, a failed uninitialised-property throw is still followed by `throw null`, so the compiler sees the branch end. An out-of-range index still fails on the array access, as before. Modes 0, 1 and the default `break` instead of returning, but they fall through to the same final unit return. Only modes 2 and 3 return early, and they return the same value. The `switch` on `mode`, the `8` passed to `handleResponse`, and the argument order of each constructor all stay untouched.

The map type lookup is the one spot where a collection becomes an array. That conversion must keep the `ENTRIES` order, or a saved button index would point at a different map type. `CollectionToArray.toArray` with an empty `MapType[]` seed keeps iteration order, which is the behaviour I need.

A test should pin down the following. Mode 0 with a valid index stores `ENTRIES[index]` and that index, then calls the map with that type's id. Mode 0 with no map throws the uninitialised-property exception naming "mMap". Mode 1 with a null argument fails the parameter check naming "it". Each mode returns `Unit.INSTANCE`. The network modes pass the same handler objects and modes as before.